The Girls screen's list observer, and a number of other classes, rely on a homegrown `checks.Guards` helper, plus a second helper with an unclear name. Reading them is harder than it needs to be. Visibility is set with bare numbers, views are cast to types they probably already have, and comments refer to methods by unclear one-letter names. I want this code on the standard Kotlin null-check intrinsics where a check really matters, with redundant checks dropped and the code readable. The screen must behave exactly as it does today: progress bar, list observation, adapter refresh and grid setup.

Right now `GirlsObserver` switches on its kind. For the loading flag, a true value calls `Guards.checkNotNull` on `fragment.binding`, casts `progressBar` to `ProgressBar` and sets visibility to 8. It then fetches `girlsViewModel`, calling `Guards.throwUninitialized` if that is null. It pulls `girlsLiveData` into a local, null-checks it, and observes it with a new kind-2 observer. A false value sets visibility to 0. The changed flag null-checks `fragment.adapter` before `notifyDataSetChanged`. The list branch stores the list, builds a new `SkinAdapter`, and only when `isAdded()` and `getActivity() != null` configures the RecyclerView. On the way it checks `fragment.binding` twice and casts `recyclerView` on every call.

None of this is wrong, but the guard helper hides intent. A null check before a field access is pointless here because the very next dereference fails anyway. The literals 8 and 0 are exactly `View.GONE` and `View.VISIBLE`, so naming them changes nothing at runtime. The comments mention `v()`, `x()` and `l()`, which tells a reader nothing. They should describe the view lifecycle owner and the added and activity conditions in words.

I have two ways to do this. I could keep `Guards` and only tidy the call sites, or I could map each use onto its meaning. I'm taking the second. Where a check carries real semantics, such as the uninitialized-property throw for `girlsViewModel`, I use `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the existing `throw null` pattern intact. Pure not-null checks on values that are dereferenced right away just go. The same mapping applies elsewhere. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. `concat` becomes plain string concatenation. The `this$0` parameter checks in `ActivityClickListener` and the callback-argument checks in `GirlsViewModel` are dropped. `StrokedTextView` uses a second helper that takes its arguments in reversed order, name first and value second. When I convert it I have to swap them so that the value comes first.

One edge case is the failure mode. With the explicit checks gone, a null `binding`, `adapter` or `girlsLiveData` now surfaces as a plain NullPointerException from the dereference. The exception type and message may differ from what the helper threw. The failing call path is the same, and nothing should be catching it, but that still needs a look. Dropping the casts assumes `FragmentBinding.progressBar` is declared as `ProgressBar` or at least `View`, and that `recyclerView` is declared as `RecyclerView`. I need to confirm both fields, or the build breaks on `setHasFixedSize` and the other calls. After that the `ProgressBar`, `RecyclerView` and `LiveData` imports go.

Beyond this file, every remaining `checks.Guards` import across the project needs replacing or removing. Whether the helper class can then be deleted depends on whether anything still uses it, so I'll search before removing it. The intrinsics come from the Kotlin stdlib, so it has to be on the classpath. It probably already is, but I should check.

A test should pin down the behaviour as it stands. Loading true sets the progress bar to GONE and registers one kind-2 observer on `girlsLiveData` with the view lifecycle owner. Loading false sets it to VISIBLE. Changed true calls `notifyDataSetChanged` and changed false does not. A list update always stores `skinList` and a new adapter. The RecyclerView gets a two-column `GridLayoutManager`, the adapter and a `GirlsScrollListener` only when the fragment is added and has an activity. A null `girlsViewModel` should still throw the uninitialized-property exception naming "girlsViewModel".